The factory method for the particular search fragment has a first parameter with a garbled name, `tipoContenidoIdwe`, which looks like a typo. It makes the signature confusing to read and hard to match with the argument key it fills. It should read cleanly as the content-type id, with no change in behaviour.

In newInstance, the first int parameter is called tipoContenidoIdwe and is stored in the arguments Bundle under "vt_tipoContenidoId". The trailing "we" is unclear and probably stray keystrokes. It breaks the match with the key and with how the value is likely named wherever it is read back. The fix is a pure rename to tipoContenidoId, in the signature and at its one use in putInt. The Bundle key "vt_tipoContenidoId" stays exactly as it is, so anything reading that key keeps working.

Java passes arguments by position, so callers are unaffected by a parameter name and nothing else needs to change. I should still check that no other local or field named tipoContenidoId is shadowed inside this static method. That seems unlikely, since it only builds a new fragment and Bundle. No new test is really warranted. An existing test, if there is one, could confirm that the int reaches the arguments under the same key.